Several test helpers each keep their own copy of the same logic. The copies wait for a CommonInfoDialog or CommonMessageDialog to appear and read out its message text, and they live in the trip, menu, account, rate-passenger and advance-job test code. Any fix to how a message dialog is detected or read now has to be repeated everywhere. The tests should share a single implementation that behaves the same way in every caller.

Right now Trips.awaitDialog, Menus.awaitMessageDialog and Accounts.awaitDialog each wait on a Callable and return ShadowDialog.getLatestDialog(). The condition they wait for is the same in all three: the latest dialog is non-null, is not the previous one, is showing, and contains R.id.txt_common_msg. Each of those classes also has a message(Dialog) that reads the TextView's text. RatePassengerTest and AdvanceJobTest keep private copies of message. Menus calls its own waitFor, and the other two call StandIn.waitFor.

StandIn already holds the shared wait machinery, so I'll put the wait-and-read helpers there as public statics. Both tests and package-level helpers can reach them. I'll keep the per-class wrappers as one-line delegations instead of rewriting every call site, so existing callers stay as they are. The shared wait keeps the txt_common_msg check. Plain progress dialogs are therefore skipped, and null for previous still means any dialog.

StandIn needs imports for Dialog, TextView and ShadowDialog. The callers can drop the TextView and ShadowDialog imports they no longer use, except RatePassengerTest and AdvanceJobTest, which still call ShadowDialog directly. The existing dialog assertions already cover the behaviour. They should pass unchanged.